The hand-written JDO-enhanced entity classes, such as TurnoEnhanced, refer to the nested interfaces of PersistenceCapable using the binary name with a dollar sign, both in imports and in the jdoCopyKeyFieldsToObjectId / jdoCopyKeyFieldsFromObjectId signatures. The source form of these nested types uses a dot, so these references should be written that way and the classes should build from source like the rest of the project.

TurnoEnhanced imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier, and declares the two key-copying methods with those dollar-sign names as parameter types. Those are binary class names. In Java source a nested interface is written with a dot, as PersistenceCapable.ObjectIdFieldSupplier. A compiler may not resolve the dollar form as a source-level type name, so this file and its siblings cannot be counted on to compile. The method bodies are fine as they are. They read anio, idCirculo and idProceso through fetchStringField and fetchLongField at offsets from jdoInheritedFieldCount, and store them back the same way.

The fix is purely a rename. Both imports and both parameter types switch to the dotted form, and nothing else moves. I could drop the nested imports and rely on the PersistenceCapable import alone, since the parameters are already qualified. Keeping them mirrors the existing structure and keeps the edit minimal. The same pattern recurs across the other *Enhanced classes, including LlaveBloqueoEnhanced, TurnoEjecucionEnhanced, TipoFotocopiaEnhanced, DireccionEnhanced, CiudadanoEnhanced and FirmaRegistradorEnhanced. All of them get the identical replacement, and a project-wide search for "PersistenceCapable$" should come back empty afterward. The test that matters is a clean compile. An existing persistence round-trip that builds an object id would confirm that the overrides still implement the interface methods.